Audio recording leaks the microphone and files in a few failure paths. If the activity is torn down while a recording is running, the recorder is never released. Stopping a recording that has not yet written any audio throws, and the recorder is left unreleased. A recorder that fails to prepare stays held. Copying a file for sharing can leave streams open when the copy fails. Each of these paths should free its resources cleanly.

Today the teardown method nulls out the MIDI object and disposes mHelper, but it does nothing about a recording that may still be running. stopRecord calls recorder.stop() directly. On some devices stop throws a RuntimeException if nothing has been written yet, so release() and the reset of recorder to null never run. The field then holds a dead recorder. In startRecord, the IOException catch is empty, so a recorder that failed to prepare stays in the field. fileCopy opens both streams and closes them only on the success path. If the output stream or transferTo throws, the input stream leaks.

I'll call stopRecord from teardown, right before the billing helper is disposed. That reuses the existing null check and the release and null-out logic instead of duplicating them. Inside stopRecord I'll wrap only stop() in a try/catch for RuntimeException, so release() and clearing the field always happen. In the prepare failure path I'll release the recorder and set it to null, so later starts and stops see no active recording. For fileCopy I'll open the output stream inside a try and close both streams in a finally. The output stream is guarded against null, because its constructor may be the thing that failed.

The test should set a recorder whose stop() throws, call Invoke_recAudioStop, and assert that the recorder ends up released and the field is null. It should also start a real recording, drive the activity through pause, stop and destroy, and check that this recorder is released too.